The logo label on the friend suggestions screen configures its styles with calls that read as a left image and a margin. The values are really a background image and background transparency. The calls should say what they actually set, so the label's look is readable and maintainable.

Right now `logoLabel` clears something called a left image on both styles. It calls `setMargin(0)` on the normal style and `setMargin(255)` on the focus style. A margin of 255 px makes no sense next to a 50 px label height. The pairing of 0 for normal and 255 for focus reads as background opacity: transparent normally, opaque white when focused. The null clears the background image. So I am renaming these to `setBgImage` and `setBgTransparency` with the same arguments. The intended look stays: a white background that is hidden unfocused and shown when focused.

This has to happen project-wide. The same misnamed single-argument setters appear elsewhere, so every screen gets the same renaming. That includes `WordPickScreen`, `ActionSlotWidget` and `ActivationScreen`, plus the padding, anchor, border and radius setters that really set alignment, transparency or background type. The four-argument `setMargin` stays a real margin. A check should confirm the label is unfilled when unfocused and filled white when focused.